Two problems show up when the audio screen is recreated, for example on rotation. A screen opened with a track to autoplay starts that track from the beginning again, because the launch request still asks for it. And if the user asks for track info and the screen is recreated while the playlist is still loading, the info request does not end cleanly. Autoplay should happen only once per launch. An interrupted info request should end with the "Unable to get the track info" message, and asking again later should work. Both cases need tests.

At startup the activity reads its intent and stores the autoplay track for refreshPlaylistView or onServiceConnected to use. A recreated activity keeps the launch intent, so the same track is played again and the listener loses their position. The fix is to read the intent only when savedInstanceState is null. I prefer this to clearing the extra from the intent, because the saved state already tells a fresh launch apart from a recreation. My test starts the screen from the launcher intent with AutoPlayTrack set to 1, checks that "Chime" plays, and seeks to 2000. It then recreates the screen and asserts that the position is still at least 2000.

In the track-info case, Android brings the progress dialog back with the new screen, but the playlist may not have loaded yet. The dialog code reads this.playlist.folder, which fails when playlist is null. Using a null folder there falls back to the url alone. The request then fails and shows the "Unable to get the track info" toast. Robolectric does not restore the dialog, so the test calls showDialog(3) itself. It also overrides the AsyncTask executor to swallow tasks, so the playlist stays unloaded. After the toast, the test restores the executor, asks for info again and checks that the dialog title reads "Chime".

Recreating the screen while the service is still binding probably leaves the connection bound. For that reason teardown should also unbind when serviceBinding is set. Related fixes elsewhere, such as an empty title no longer getting the listening_to wrapper, still need a look, but they are outside these two tests.